The navigation screen's scaffold body does not fit the rest of the UI layer. It implements a composable-lambda interface and entry method that the Kotlin Compose runtime does not call, and it returns a unit value other than Kotlin's. It also refers to a callback type, a view-model type, a snackbar-host holder, a content class and a scaffold helper that no longer match what the screen needs. As a result, the padding/composer/flags lambda cannot be handed to the layout as a real Kotlin three-argument function. The body should be an ordinary Kotlin function object, typed against the project's current screen, state and layout types, with unchanged behaviour.

Right now NavHostScaffoldContent implements q6.f_2 and does its work in a method called f. That method takes the inner padding, the composer and the changed-flags int, and it ends by returning b6.c0_2.a. Inside, it remembers a back handler keyed on whether the controller changed or the slot is still the empty sentinel w0.k_2.a. It builds that handler as a FunctionReferenceGroup pointing at DashboardScreen's back(NavHostController) and casts it to q6.a_2. It takes the snackbar host from NavComposableSingletons, wraps an OutstandingContent in e1.k_2.d under key -726013555, and passes everything to TextFormatter.scaffold. Its callback field is typed Callback and its view-model field is typed OutstandingViewModel.

The problem is that these types are out of step with the screens next to it. OverviewScreen, ScreenPageContent and CustomersScreenContent are all being moved onto kotlin.jvm.functions.Function3. Their entry method is becoming invoke, and they return kotlin.Unit.INSTANCE. In the same move, the Callback type becomes SearchState and OutstandingViewModel becomes Money. If this class keeps implementing q6.f_2 with f, a layout that expects a Kotlin Function3 will never reach its body. It also cannot take the same SearchState and Money objects that its neighbours now pass around.

I'll fix this by changing the class's own signatures, not by wrapping it in an adapter. An adapter from q6.f_2 to Function3 would leave two names for one concept and keep the mismatched field types. The sibling classes all implement the Kotlin interface directly, so doing the same here keeps the pattern uniform.

Concretely, the class implements Function3 and f is renamed to invoke. The return becomes kotlin.Unit.INSTANCE. The callback field and constructor parameter change to SearchState. The viewModel field, its constructor parameter and the captured final copy change to Money. The back handler is built as b.f0_2 with the same arguments as before, including the DashboardScreen.class owner, the "back" name and the JVM signature string. It is then cast to kotlin.jvm.functions.Function0. The snackbar host comes from AgentTheme.snackbarHost, and the content is a RecordPaymentScreen built from the same twelve captured values in the same order. The scaffold call becomes AgentTheme.ScreenLayout, with the same argument order and the same 27648 and 0 flags. The FunctionReferenceGroup import goes away. I still need to confirm three things: that b.f0_2 really implements Function0, that RecordPaymentScreen's constructor takes exactly these parameter types in this order, and that AgentTheme.ScreenLayout's first parameter accepts a SearchState.

A few details must not drift. The handler cast happens after the remember block, so a handler cached by an earlier composition has to be an object of the new type. Otherwise the Function0 cast fails on recomposition. The S(5004770) group must still be closed by composer.p(false) right after the remember, or the slot table falls out of step. I am keeping that call where it is. The -726013555 key passed to e1.k_2.d must also stay the same so the composable lambda keeps its identity across recompositions. Whoever constructs NavHostScaffoldContent probably has to be updated to pass SearchState and Money. I need to find those call sites across the project.

A test should call invoke with a padding value, a composer and a flags int. It should check that the result is kotlin.Unit.INSTANCE, and that the remembered back handler is a Function0 which, when run, calls DashboardScreen's back on the controller. It should also check that a second composition with an unchanged controller reuses the cached handler instead of building a new one. Lastly, it should check that ScreenLayout receives the SearchState callback and AgentTheme's snackbar host.